The integration tests run against Robolectric, where the device has no ANDROID_ID, though every real device has one. Code that reads the device ID therefore behaves differently in tests than in production. The shared test backend should present a realistic device so the repository tests exercise the real paths.

The Backend test harness currently takes the application context from ApplicationProvider and hands it straight to the rest of the wiring, such as Room and the OAuth client. Under Robolectric, Settings.Secure has no ANDROID_ID, so anything downstream that keys off the device ID probably gets null and takes a path a real phone never does. I fix this where the context is created, by writing a fixed ANDROID_ID through Settings.Secure.putString on the context's contentResolver in an also block. That way every collaborator built from this context sees the value. I prefer this over stubbing each consumer or adding a test-only fallback in production code. The fixed string keeps runs deterministic, and a comment explains why the write exists.

Because the ID is set as the context is initialised, it is in place before server, oAuthClient and the rest are constructed. The repository tests that now behave differently still need a look. The gallery test compares ids via it.id.id. The draft order test first stores the fetched page in the order DAO, the way the remote mediator does, and then asserts the full contents of getOrderIdKeyedQuery().getAll() rather than a lookup by ID. Tests should confirm these flows pass with a device ID present.